The statistics XML builder writes attribute values exactly as given. A value containing a double quote, ampersand or angle bracket ends the attribute early or produces malformed XML that the receiving side cannot parse. Such values should be written so the output stays well-formed.

The method that turns a null value into an empty string then concatenates the raw value between double quotes into `xmlBuffer`. Any `"` in the value closes the attribute. A bare `&` or `<` makes the document malformed. So the statistics report can break or be misread whenever user- or device-supplied text holds one of these characters. I plan to add a small private static helper that walks the string once and replaces `&`, `<`, `>` and `"` with their entities. Because each character is handled once, the order of replacement cannot cause double-escaping. There may be an existing escaping utility in the project, but a self-contained helper avoids adding a dependency. The apostrophe can stay as it is because attributes are delimited by double quotes.

Null is already mapped to an empty string before escaping, so the helper never sees null. Keys are not escaped; they are probably fixed names, but that is worth checking. The other attribute-appending method just above still concatenates its value raw and needs a separate look. Callers must now pass raw text: a value like `&amp;` becomes `&amp;amp;`. A test should check that quotes, ampersands and angle brackets come out as entities, that the resulting XML parses, and that plain values pass through unchanged.